CSJ ad events are recorded in the state cache under inconsistent identifiers. Banner callbacks pass AdConfig2.sourceTag in some places and AdConfig2.appId in others, with slots taken from the generic bannerSlots or cpSlots. Every CSJ event (click, exposure, load, close, download) should instead be recorded with the CSJ app id and the CSJ-specific slot id. That way the cached events can be grouped and reported per CSJ placement without mixing sources.

Right now each CSJ callback that calls AdStateCache.addAdState picks its own identifiers. In this native banner listener, onAdClicked and onRenderSuccess pass AdConfig2.sourceTag and the first entry of AdConfig2.bannerSlots split on commas. BannerInteractionAdapter and BannerLoadAdapter pass AdConfig2.appId. The interstitial close runnable uses sourceTag with cpSlots. As a result, events from one CSJ banner can land under different keys depending on which callback fired. They also use slot lists that are probably shared with other SDKs.

I'm switching every CSJ call site to AdConfig2.csjAppId and the matching CSJ slot field: csjBannerId for banners and csjCpId for the interstitial. I'm keeping the firstOf(splitToList(..., ",")) wrapping, so a comma-separated value still yields its first id, and an empty one behaves as the existing helpers already handle it. The status constants, AdTypeEnum, the auto flags and the listener ordering all stay as they are. The other CSJ listeners, such as the dislike, close, download and load adapters, get the same substitution. Any call sites I haven't opened still need a look so that none is left on the old fields. A test should check that click and exposure on this listener record csjAppId together with the first csjBannerId entry.